The picture preview test builds the preview screen by hand, packing the picture list and starting position into extras the way it guesses the house screens do. That guess can drift from what the details screen really sends, and the test never checks that tapping a picture on a house's details opens the preview at all. I want the test to follow what a user does: open a second-hand house's details from the app's start, tap one of its pictures, and see the preview open on that picture, page through the rest, and close back to the details on a tap.

Today ImagePreviewActivityTest has an open helper that makes a list of ImageInfo objects with fake big-image paths. It puts them in a Bundle under "IMAGE_INFO" with a "CURRENT_ITEM" position and builds ImagePreviewActivity straight from that intent with Robolectric. A comment says the bundle is built the way the house screens build it, but nothing checks that. If the details screen changed its keys or the shape of what it sends, this test would keep passing while the real preview broke. The tap that opens the preview from a house's pictures is never exercised either.

The other screen tests are moving to drive the whole app through AppHost against BackendRule's stubbed backend, so I'll do the same here. I'll add the same qualifiers config they use so the layout has a real phone size. The path is to launch with a logged-in user status, open the second-hand list from the home entry, tap a row and land on the details. SharePopTest needs that exact path too, so I'll put it in Screen as a shared helper that takes the host and a row index and returns the details activity. I'll use row 1 here.

On the details screen the pictures live in a Banner under the details module's img id. Its adapter is filled once the backend answers, so I'll wait with BackendRule.await until the banner's ViewPager has an adapter with a count above zero. I'll take the count from that adapter instead of hard-coding it, since the stub's data decides how many pictures there are. I'm assuming the banner's adapter count matches the number of pictures handed to the preview. The count assertions on the preview will show it if that's wrong.

To prove the preview opens at the tapped picture, I'll move the banner to its last page and tap there. That position differs from the default first page, unless the house has only one picture. Which view to tap needs care. A ViewPager keeps pages on either side of the current one as children, so getChildAt(0), as the old test used, is not reliably the visible page. I'll add a Screen helper that returns the child whose left edge equals the pager's scrollX and fails loudly if none does. That check depends on laid-out widths, which is another reason for the fixed screen qualifiers.

After the tap, host.top() should be an ImagePreviewActivity whose pager has count pages and whose counter reads count/count. Setting the pager to 0 should change the counter to "1/" plus count. Tapping the visible page of the preview should close it, and I'll check that by asserting host.top() is the details activity again, rather than looking only at isFinishing. That proves the user really lands back where they came from.

I'll drop the test about a position outside the list starting at the first picture. No user tap on the details screen can produce an out-of-range position, so it doesn't fit a test built on user paths. The old helper and its ImageInfo and Bundle imports go away with it. The new test pins down that the details screen really launches the preview, that the preview starts on the picture tapped, that paging updates the counter, and that a tap returns to the details.